The home screen's greenhouse information header reserves a right-aligned slot for a profile icon, but nothing is drawn there. The content also ignores the Scaffold's padding, and the BET and DHT sensor cards are private, so other screens cannot reuse them. Fix all three.

Right now HomeScreen wraps HomeScreenContent in a Scaffold but throws away the content lambda's PaddingValues. That means the content can end up under any Scaffold bars instead of being inset. I'll pass the padding through as the first argument and have HomeScreenContent apply it. Its signature has to change for that, and I still need to check every caller. In GreenHouseInformationSection there is a Row child aligned with Alignment.CenterVertically that has an empty body. That empty box is the missing profile icon, so I'll call a HomeScreenProfileIcon composable there. It probably lives in another file and still needs writing or checking.

BetDataComponent and DhtDataComponent are private right now. I'll drop the private modifier rather than copy them, because duplicated cards would drift apart visually. Their parameters stay as they are. A UI test should check three things: the profile icon renders in the header, the content is inset by the Scaffold padding, and both cards still render their onClick, bet, temp and humidity values.